The download type helper has names that read like mistakes. The URL-to-filename method is called getNameFromUrl2, which suggests a second version or a leftover. Several methods take a parameter spelled fileNmae, and the Javadoc repeats that spelling. Anyone reading or calling this utility has to work around names that look wrong and are easy to get wrong again. The wanted outcome is clean, correctly spelled names throughout the helper and its callers, such as the image screen, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today getNameFromUrl2 returns the part of a URL after the last '/' and drops any '!' suffix. getType, getDotType and getPrefix each work from a parameter called fileNmae, and their Javadoc @param tags use the same misspelling. The "2" suffix suggests another version exists, but the lines I'm working from show no getNameFromUrl1 or plain getNameFromUrl. So the suffix seems to mean nothing, and I'm dropping it rather than keeping it as an alias. A deprecated forwarding method would only keep the confusing name alive, and the callers belong to this app, so I can update them directly.

The parameter rename is purely local. Java callers never see parameter names, so renaming fileNmae to fileName in the three methods and their @param tags affects nothing outside them. The method rename is different. Inside this class, getTypeWithUrl, isType and the varargs getType(url, type...) all call getNameFromUrl2 and need to point at the new name. ImageActivity also calls it when it builds the download file name. There may be other callers in the project, so I still need to search for every use of getNameFromUrl2, or the build breaks.

I'm deliberately leaving behaviour alone. getDotType and getPrefix throw when the name has no '.', isType matches with contains, and getType returns the whole name when there is no dot. This pass is about names only.

The same cleanup covers other misspellings elsewhere in the app: getPermissionLisr becomes getPermissionList, setGird becomes setGrid, and the EventBus subscriber is renamed. A test here should pin down that the renamed method still gives "b.jpg" for "a/b.jpg!thumb". It should also check that getTypeWithUrl and isType give the same results for typical URLs as before.